Tapping an advert in the services page's banner sometimes does nothing. The view's plain tag is expected to hold the advert item, but the image loader also tags that view. Each advert should reliably open its page again when tapped, whatever image is loading.

Today AdvertLayout stores each AdvertItem with item.setTag(adverts.get(i)). It then calls imageLoader.displayImage on the same ImageView. In onClick, outside server-image mode, it reads view.getTag() and routes through AdvertRouter only if the tag is an AdvertItem. The image loader also uses the view's default tag, probably to track which request belongs to the view. That overwrites our item, so the instanceof check fails and the tap is silently ignored.

I could set the tag after displayImage, but the loader may re-tag the view when the load finishes. I would also be depending on its internals. The simpler fix is to keep the item under a keyed tag, R.id.advert_item, which needs an id resource defined. Both setTag and the getTag in onClick switch to that key, and the null and instanceof guard stays. A test should read each pager child's getTag(R.id.advert_item), click the matching advert, and check that an activity with the expected action is started.